On the record screen, when one of the setting panels (video, filter, camera or audio) is slid in, pressing Back leaves the screen instead of closing the panel. Tapping the camera preview beside the panel does nothing either. Back and a tap on the preview should both close the open panel and bring the set list back. Back should still leave the screen when no panel is open.

Right now the set list buttons open panels by calling reveal() on the matching entry in panels. The activity has no onBackPressed override, so Back always goes to the default and finishes the activity, even with a panel open. The camera preview has no touch listener, so a tap outside the panel is ignored. I want one helper, closePanels(), that loops over every AnimatedPanelController and calls showAnimated() on each. It returns true when at least one panel was visible or was in the middle of sliding out, judged from showAnimated() > 0 or isPanelVisible(). I use a non-short-circuit | so every panel gets the call, not just the first open one. I'm inferring from the name and this usage that showAnimated() hides the panel and brings the set list back; I should confirm that in AnimatedPanelController.

onBackPressed calls closePanels() and only falls through to super when it returns false. That way a Back press during the slide-out counts as a close, not as leaving the screen. On cameraView I add a touch listener that calls closePanels() only on ACTION_UP, so a pinch or drag on the preview does not close things too early. It returns that result, so the event is consumed only when a panel was closed. The panels handle their own touches, so taps inside them never reach the preview. A test should go through all four panels and check three things: Back closes each one without finishing the activity, a down/up tap on the preview closes the filter panel, and a final Back with nothing open finishes the activity.